Code that stores city regions, city-selection history and cached lists has no single shared handle on the app's database. Each caller must build its own helper. I want one app-wide database that any caller can reach from a Context, with its tables created on first use.

DatabaseHelper is an abstract SQLiteOpenHelper. Its constructor takes a name and a version and collects the entity classes that a subclass registers through registerTables. Nothing gives the app one shared DbUtils. So callers like CityChannel.preload, CityHistory and the tests would each have to subclass the helper and pick a file name. That risks several open helpers on the same file.

I will add a static synchronized getInstance(Context). It wraps an anonymous subclass with an empty registerTables, using a fixed DB_NAME and DB_VERSION 1, in DbUtils.getInstance. Because registration is empty, DbUtils probably has to create each table lazily on first access. That needs a check in DbUtils. I cache the DbUtils and the application context. If the application context changes, as it can between Robolectric tests, I rebuild the instance so a stale context is not reused. Tests should check that two calls with the same context return the same object, and that saving and querying through it works on a fresh database.